The ad calls in this item click handler go through unclear names like w_2.f(...).c() and n_2.f().p(...), so it is hard to tell that they check ad consent and show an interstitial. They should read as what they do, matching the other ad call sites.

In FavoriteItemBinding's click path, once com.facebook.appevents.g_2.canRequestAds(activity) passes, the code checks AdConfig.isInterItemEnabled, a non-null AdConfig.mInterItem, com.nlbn.ads.util.w_2.f(fragment.requireActivity()).c() and adHelper.isActive(). Only then does it call com.nlbn.ads.util.n_2.f().p with the activity, mInterItem and an OpenItemAdCallback. The names w_2, f, c, n_2 and p say nothing. Going by the call sites, the first is probably a consent check and the second shows an interstitial. The same names appear across many bindings and activities, so I am renaming them everywhere at once. Those are ConsentManager.getInstance(...).canRequestAds(), AdManager.getInstance().showInterstitial(...), and AppOpenManager for resume handling.

This file uses fully qualified names rather than imports, so I keep that style and only swap the names. The condition order and the arguments stay exactly the same. The g_2 check is left untouched. No behaviour should change. A test should confirm the interstitial shows only when every condition holds, and that OpenItemAdCallback still gets the fragment and extra.